The generated X3D example classes, such as PanamaCityGeo, raise compiler and static-analysis warnings in their main methods. These come from a needless `new String()` allocation and an unused JSON export filename. The examples should compile cleanly and not suggest a JSON export that never happens.

In the main method, `fileName` starts as `new String()`, which allocates an empty string object for no reason. Analyzers flag this, and the literal `""` behaves the same way for any later checks or concatenation. In the export block, `filenameJSON` is declared but never used. Only `toFileX3D` and `toFileClassicVRML` are called, so the variable is dead and misleading. The other option is to add a JSON export call. I am not doing that because this cleanup should not change what files the program writes or take on a new output path.

The same pattern appears in FortMassachusetts and probably in the other example classes too. Those likely come from a shared generator template, which still needs a look so the warnings do not come back. No behaviour changes: the same two export paths are written. A check should confirm that the class compiles without unused-variable warnings and that running it still produces only the .x3d and .x3dv files.